The singleton accessor for shared CMS content is called `CmsViewModelProvider`, but it hands out the `CmsContentRepository`, not a view model. The name misleads readers, especially inside real view models that take it as a default. Rename it so the name matches what it returns, with no change in behaviour.

In this dependency provider, `StartupManager` is built with `CmsViewModelProvider.getInstance()` as its CMS source. Other callers use the same call as a `CmsContentRepository`. `HomeFeedViewModel` and `InfluencerViewModel` use it as the default for `actRepository`. `ServiceFactory` passes it as `cmsService`. `AccountPagesRepository`, `CheckoutViewModel` and `ReturnsViewHolder` read `contentData` from it, and `StartupManager.isSessionReady` checks its `contentReady`. So the accessor returns a repository, and "ViewModel" in its name is simply wrong. I could add a typealias or keep a deprecated forwarder, and a typealias would still let callers reach `getInstance`. Every call site is inside the app, so a plain rename across all of them is cleaner than keeping two names.

This is a rename only: `CmsContentRepositoryProvider.getInstance()` must still return the same shared instance. `AccountPagesRepository` relies on that, because it edits `Page` objects that other users of the content see. Beyond this file, the import and the call have to change wherever the old name appears, and I still need to check for references in code not listed here. No new test is needed. Existing tests that stub or use the provider should only need the new name, and a successful build confirms that no old reference remains.